The camera screen subscribes to the bus for the first-run step events, but that subscription is never released. Each camera screen that opens keeps listening after it is destroyed. Old, dead screens can then react to these events, and they stay held in memory. The subscription should end when the screen is destroyed.

Right now, the method that sets up the pending first-run actions does `new CompositeDisposable().add(EventBus.getInstance().subscribe(PrepareStackNextEvent.class, ...))`. The CompositeDisposable is thrown away at once and nothing ever disposes it. The lambda calls handleStackEvent on this activity, so the bus probably keeps a reference to every CameraActivity that has been created. A destroyed instance would still handle PrepareStackNextEvent and run its pendingActions. Tests that open several screens in a row would also pile up listeners.

I'll store the Disposable that subscribe returns in a field and dispose it in onDestroy, before the filter controller is released. The null check covers a screen that is destroyed before that setup method ever runs. A field-level composite would also work, but with only one subscription a single Disposable is simpler. If setup can run twice, the earlier subscription would be overwritten and leak, which still needs a look. A test should open and destroy a screen, post PrepareStackNextEvent, and check that the destroyed screen does not react to it.